The SDK's shared-preferences wrapper is being renamed, so the trip processor callback no longer builds against the renamed accessor type. The callback must keep resolving the driver id from shared preferences, so that accident events still get an accident id.

In the accident-event path, the callback parses the event's JSON data. It then takes the preferences object from GallevoImpl.sInstance.getSharedPreferences(), reads getDriverId(), and passes it with the event timestamp to EventManagerUtil.buildAccidentId. The local variable and the import are typed as GallevoPreferences. Elsewhere, getSharedPreferences() and getPreferences now hand back SharedPreferenceStore, so this file stops compiling until its import and local type follow.

I'm keeping the change to the type name only. I'm not using var or an inline call, so the code stays in the same style as the package-replaced receiver and the operation classes, which get the same edit. The behavior is unchanged. The code still relies on sInstance being set, as its comment says, and that null risk stays as it was. A build is the real check. A test could assert that an accident event's data carries an accidentId built from the stored driver id.